The coordination job tests cover several execute forms: urine checks, risk ratings, drug-user visits and key-teenager visits. They do not cover the information check (信息核查) that is run on released prisoners (刑满释放人员). That form reads resident dictionaries for sex and household-registration region, including a cascading province/city/district picker. A regression there, such as posting a label instead of its code, would go unnoticed. I want a test in which li fills in and submits that form from the task detail. It should confirm that the backend receives the dictionary codes for sex and for the district-level registered residence.

The test class starts a stub backend with three users and seeds a dictionary. Under the RESIDENT module, that dictionary has only an empty 行政区划 entry. The COORDINATION_WORK part carries check results, risk ratings, visit types, relations and stability states. The routine stub registers coordination dict entries for drug personnel and key teenagers. The existing execute-form tests create a task from zhang to li with `taskFromZhangToLi`, open a detail or execute screen, fill the `TogetherExecuteFragment` and check the `additional` JSON the server recorded. Nothing drives the released-prisoner information check. Its form needs real resident dictionaries, so with the current seed its pickers would have no entries to choose from.

First I have to seed the data. The RESIDENT dictionary needs 性别 with codes 1 and 2 for 男 and 女, a minimal 民族 entry, and a 行政区划 table with enough depth for a cascade: 湖北省 420000, 武汉市 420100 and 洪山区 420111. I also add 澳门特别行政区 820000, because special administrative regions probably behave differently in the region wheel, and it costs nothing to have one present. The routine stub needs `person_dict`/`release` and `release_prison`/`infor_check`, so that `taskFromZhangToLi("release", "infor_check")` can build a typed task. Widening the shared seed could affect the other tests. Those only read COORDINATION_WORK dicts, though, so adding resident entries should be harmless.

The resident dictionaries do not reach `DictUtils` directly. The home screen saves them. So the test calls `RxAndroidPlugins.reset()` and builds `HomeActivity`, then waits until `DictUtils.getDictItems("RESIDENT", "性别")` is non-empty. I prefer this to writing into DictUtils by hand, because it exercises the real loading path the form depends on. I still need to check that resetting the Rx plugins here does not upset the scheduler setup the other tests rely on.

Next I open `TelbeLioDealDetailActivity` with the id and a showType of "刑满释放人员-信息核查". I wait for `viewModel.order`, call `toExecuteActivity()`, and pick up `TelbeLioExecuteActivity` through `OrderScreens.next`. The check form is rendered after the task view inside the fragment's root. So I wait until the root has more than one child and take child 1 as the field group. I address the fields by index: name at 0, sex picker at 1, ID number at 3, registration region at 5, detailed address at 6. That is brittle if the layout changes, but it matches how the earlier form tests work, and the indices are commented. For the ID number I use a check-digit-valid value ending in X, so that any ID validation in `checkAndSubmit` passes rather than blocking submission.

The region picker is the risky part. Picking 湖北省 should leave the city and district wheels on their first children, 武汉市 and 洪山区. The field should then display the joined text 湖北省武汉市洪山区. I assert that display text before submitting, because it shows the cascade resolved all three levels.

After submission the test waits for the activity to finish and checks the toast "执行成功". It then parses the first workList entry's `additional` and asserts two things. `emancipistSex` must be "2", the code rather than 女. `registeredResidence` must be "420111", the district code rather than the province code or the display text. These two assertions carry the point of the test: the form posts dictionary codes, and at the deepest level chosen. I also extend the class javadoc so that it lists the information check alongside the other forms.